A few comments in BattleScene (the class doc comment, the note on own-side targeting in phase 13, and the note explaining animLimit) run past the project's line-length limit. That makes them awkward to read in narrow editors and likely flags them in style checks. Rewrap them to fit within the limit, keeping the wording and meaning exactly as they are now, with no change to behaviour.

The class Javadoc describes BattleScene as a state machine on phase, with update, drawBattle and handleInput, and explains how party and opponents map to rightSlots/playerGauges and leftSlots/enemyGauges. One of its lines, the one ending in GameCanvas.battleParty, overflows. Two inline comments also overflow. One explains that when targetsOwnSide is set in phase 13 the target is among the opponents on the left. The other explains that animLimit is the sum of (frameCount - 1) over the actions, with the 6 and 4 giving 5 + 3 = 8 example. The surrounding code, including the hitX/hitY logic and the animLimit computation from attackEffect.sheet.actions[0] and actions[1], is fine and stays untouched.

I only move words between lines, pushing the trailing words of each overlong line onto the next. I am not rephrasing, so the documented behaviour stays exactly as it reads now. Tab indentation counts toward the width, so I measure the inline comments with the leading tab in mind. I keep the "// " prefix and the Javadoc " * " prefix on every new line. There is nothing for a unit test to check here. A line-length style check, or simply compiling and confirming that no lines in these spots exceed the limit, is enough. I will probably also scan the rest of the file for other overlong comments.